Sending a ticket transfer to a recipient does not serialize correctly. TransferRecipient inherits from the open SgUser class, which probably confuses Gson, and neither type compares by value. Recipients should serialize with the expected JSON names and behave as plain value objects.

Right now SgUser is an open class with open properties that carry the @SerializedName annotations. TransferRecipient extends it and overrides id, username, firstName and lastName without any annotations. That gives the subclass its own backing fields next to the superclass's fields. With Gson this probably means "id" and "username" are declared twice, which Gson rejects, and the subclass's firstName and lastName would go out under their Kotlin names instead of first_name and last_name. Neither class is a data class, so equality is by identity, which makes test assertions and comparisons awkward.

I will make TransferRecipient a standalone @Parcelize data class implementing Parcelable, with every field annotated explicitly. SgUser becomes a plain data class too. A data class cannot be open anyway, and a recipient has no use for images. I still need to check every caller that treats a TransferRecipient as an SgUser. A test should send a transfer to a recipient and confirm that the payload uses id, username, first_name, last_name, email and phone, and that the transfer completes.